Our layout code materializes each Box, Row and Column modifier through the opaque helper X.a_2.c(composer, modifier). The same call appears in many UI files, and a reader can't tell what it does. We want these call sites to use the public, clearly named Compose entry point for modifier materialization, so the layout code is readable and tied to a documented API. Layout behavior must not change.

At each layout node in ArchiveUiKt, the code follows one sequence. It builds a measure policy, reads the composite key from composer.P and the local map from composer.m(), then materializes the modifier with X.a_2.c(composer, modifier) into an X.p_2. After that it opens the node with c0() and either creates it with the node factory or reuses it. The materialize step is the only place where the modifier is resolved against the composer. Its name gives no hint of that, which is why the code is hard to follow. My understanding is that X.a_2.c corresponds to androidx.compose.ui.ComposedModifierKt.materializeModifier. I'll swap each call for that named function with the same two arguments, in the same order, keeping the X.p_2 result type. I'll also add the import.

I'm not wrapping or renaming the helper locally. Calling the public name directly makes every call site self-explanatory, and matching the upstream API avoids a second indirection. This file has three call sites: the box, column and row. SourceComponents, SearchScreen, MediaInfoPanel and further files use the same pattern, so they need the same edit for consistency. I still need to check whether X.a_2.c has other callers that would keep it alive. A test should confirm that composables render identically and that modifier-dependent behavior, such as padding, weight and fill, still applies.